The series list screen's RecyclerView does not get its items or its row binding hooked up. Its binding now carries a series list and a row binder, but no binding adapter routes them to the list. The rows should populate and bind the way other lists in the app already do.

The BindingAdapters object already has the RecyclerView plumbing. setItems installs a list's items, and setItemBinding wires up how rows bind. setItemClick is a thin alias that exists so the list dialogs' bindings can reach setItemBinding under their own name. The series list binding now holds seriesList and a seriesPage typed as the new ItemBinder, and it refers to the adapters under its own names. So I'm adding two more aliases the same way: bindItems forwards to setItems, and bindItemBinder forwards to setItemBinding. I'm not renaming or duplicating the real logic, because that would break the dialog callers and split the behaviour. ItemBinder extends app.binding.ItemBinding, so it should fit the ItemBindingCallbacks parameter, but that type relationship still needs a check.

Null items or a null binder should behave exactly as they already do in setItems and setItemBinding. I still need to confirm that the generated SeriesListBinding2 actually calls these names. A test should bind a series list and binder to the RecyclerView and check that the adapter has those items and binds rows through the given binder.